The test helper that creates photos writes only four bytes, a JPEG start marker followed by an end marker. That is not a real image, so any code path that decodes the photo, such as thumbnails, can fail or behave oddly in tests. Tests need small photos that decode as genuine JPEGs and still carry EXIF GPS data.

Today Device.photo writes the bytes FF D8 FF D9 with a FileOutputStream. Then, when latLng holds two values, it opens the file with ExifInterface to set the GPS tags. Those bytes have no frames and no pixel data. As more tests open photos the way the app does, a bitmap decode will probably get nothing back. I see this in the MapActivityTest work that now stores a real paris.jpg path and touches RecyclerView and ImageView. The stub was never a real image.

The JVM already has javax.imageio, so writing an 8 by 8 TYPE_INT_RGB BufferedImage with ImageIO.write as "jpg" gives a small, valid JPEG. This is simpler than checking in a fixture file or building a JPEG by hand. One thing still needs a look: ExifInterface must still insert GPS attributes into a JFIF file written by ImageIO. The EXIF-dependent tests, such as the ExifExtractService check that stores new.jpg with a position, should confirm that. The FileOutputStream import goes away, and the BufferedImage and ImageIO imports come in.